Several controls in the file list do nothing when tapped. The "more" button on a row does not open the row menu or cancel an unfinished download. The row's checkbox does not toggle selection, and the download progress button neither pauses nor resumes the task. Search results have the same problem with "more" and the status icon. One of the two global actions in the operator bar is also ignored. On top of that, the workspace count in the list footer is wrong after the first page loads. All of these should work as their descriptions say.

The click handling in BaseObjectFragment dispatches on view ids: iv_operator for the row menu, iv_cb_select for the checkbox and iv_action_download for the download button. In selection mode it also looks up the row's checkbox through getViewByPosition with iv_cb_select. The rows seem to expose these controls under cb_pos, iv_more and custom_progress, and the new job tests find the row's "more" button as iv_more. So none of the branches matches and every tap falls through. The lookup returns null, and the null guard quietly skips the toggle. SearchActivity has the same mismatch with ll_more and iv_status. I'll switch all the comparisons to the ids the row layout actually carries and leave the branch bodies alone: the hasTask checks, the cancel-or-menu rule and the pause/resume rule. It's still worth checking whether the old ids are referenced anywhere else.

In the operator bar listener, onOperatorClick only forwards -2000 to onGlobalOperatorClick, and it passes that constant literally. The -1000 action gets dropped. I'll forward both values and pass the action through, so onGlobalOperatorClick sees which one was tapped. Its existing -1000 handling should then take effect, but I still need to confirm it has such a branch.

The footer count in the loading code reads getPageOffset() twice. It reads it once at the top to reset hasWorkspaceSection, and again much later to decide whether fileCounts[2] is set or accumulated. The paging logic in between advances the offset, so on the first page the second check already sees a nonzero offset. It then adds to a stale count instead of replacing it. I'll take the first-page decision once, before paging moves anything, and use it in both places.

Tests should drive a signed-in list. Tapping iv_more should open the row menu, or remove an unfinished download. Tapping custom_progress should toggle the task. The checkbox should select the row. After a fresh first load, the workspace count should equal the number of workspaces returned, not a running total.